LocationList3 and the other model list classes still parse their JSON arrays through the old `app.json.Json` helper. That helper is being retired in favour of one shared JSON helper. These classes should use the shared helper so the old one can go away, and parsing must behave exactly as it does now.

Today the LocationList3 constructor walks the `locations` JSONArray by index. For each entry it fetches a JSONObject through `Json.INSTANCE.getObjectAt`, calls `Intrinsics.checkNotNull` on it, wraps it in an `Attendee` and adds it. Only the helper's owner needs to change. I'll point the import and the call at `json.JsonHelper.INSTANCE.getObjectAt` and keep the loop, the null check and the Attendee construction as they are. A null element still stops construction, as the existing comment says. I'm not adding any wrapper or defensive skipping of nulls, because that would quietly change behaviour.

The same swap goes through the sibling list classes: NoteList, SlideList, QuestionList, FormFieldList and others. Several of them import `app.json.JsonHelper` instead of `json.JsonHelper`, so I still need to confirm which package the helper actually lives in. A test should build LocationList3 from an array of objects and check the Attendees come back in order. It should also check that a null entry still throws.